The job tests repeat the same setup steps in file after file. Each one opens Jamie's home screen at the fair, cold-starts the launcher and waits past its pause, or checks which screen an activity started next, and each writes that code out again with its own imports. When the app changes, the same fix has to be made in many places, and the tests read as plumbing instead of as the user's job. The wanted outcome is that these common steps live in one shared place, and that the logout test and its neighbours read as short statements of what the user does.

In the logout test, the home screen currently comes from HomeScreens.open(). After the user confirms logout, the test pulls the next started activity off the shadow and compares its component class name to LoginActivity. At the end it builds SplashActivity by hand, idles the main looper for three seconds, and checks again that the next screen is LoginActivity. That last block is why the test imports Looper, Duration and Robolectric. The manage-band and pay-by-phone tests carry similar plumbing: camera-capture intents, file writes and upload-credential waits.

JobTest already holds the seed, the logged-in session and waitFor, so that is the natural home for the rest. I will give it home(), which sets up atTheFair, builds MainFragmentActivity and waits for two band rows. I will add launch(), which sets up SplashActivity and idles three seconds. I will also add started(activity, class), which fetches the next started intent, asserts its class and returns the intent. That way the logout test can still check FLAG_ACTIVITY_CLEAR_TASK on it. I could have kept growing HomeScreens, but a second shared class would split the helpers. Whether HomeScreens has other callers still needs a look before anything is done with it.

One thing to watch: started() consumes the intent the way getNextStartedActivity does, so the earlier waitFor, which only peeks, still has to run first. The unused imports go from this file, and the other tests move to the shared text, row and upload-credentials helpers. The logout test itself should still pin down what the user experiences. It should check that LoginActivity opens with the task cleared, that home is finishing, that a Logout request reached the stub, that the stored login flag and token are cleared, and that a fresh launch lands on LoginActivity rather than home.